When the server refuses an access-code request (for example, when the card number is not found), the generate button stays hidden and the spinner keeps spinning. The user cannot try again without leaving the screen. After a refusal, the button should come back and the spinner should go away.

When the user taps the generate button, the click handler hides `codeGenButton`, shows `progressBar`, and calls `ServerClient.getCodigoTemp`. The comment there says the button comes back on a server error, on HTTP failure, or when the countdown ends. In the response handler, the condition that handles an accepted request does its work inside a try/catch, but nothing follows when that condition is false. A refused request, which still comes back as a normal reply, therefore leaves the screen stuck with no button and an endless spinner. The refusal message, such as "Carnet no encontrado.", is probably still shown to the user by other code. I should confirm that this is not lost.

The smallest fix is an else branch on that same condition. It sets `progressBar` to GONE and `codeGenButton` to VISIBLE, which matches what the error and failure paths already do. I also need to update the click-handler comment so it lists a refused request.

A test should register a user whose carnet the server rejects, then tap the button. After waiting for the "Carnet no encontrado." dialog, it should assert that the button is VISIBLE and the progress bar is GONE.